The older textbook screens still need to work: the unit list for a grade, the unit text view, the word cards and the spelling challenge. Right now, the data layer can only hand back all the words of a grade. It cannot list the units of a grade with their word counts, give the words of one unit, or look up a single grade by id. Those screens need that data to show titles, unit rows and per-unit words.

Today the DB class offers findWordsByGrade(context, grade), which returns every word of a grade, and findGrades(context), which returns every grade. The older screens work per unit. The unit list shows one row per unit with a word count, such as "5单词", the text and card screens want one unit's words, and the header needs the grade looked up by id. I'll build all three on top of the existing finders rather than writing new queries. The grades and words are small. Reusing findWordsByGrade also keeps whatever source and parsing it already uses.

For the units I group words by getUnit() into a TreeMap, which keeps the units in unit-number order without a separate sort. Each Unit gets its grade, its number and an amount that counts its words. A grade with no words gives an empty list. findGradeById returns null when no grade matches, so callers must check for it. The per-unit word lookup is an overload of findWordsByGrade that filters on getUnit() == unit, and it gives an empty list for an unknown unit. The Unit model import is needed, and the Unit class probably needs grade, unit and amount fields, which I still need to look at. A test should check the unit count and order, the per-unit amount shown in the list, and the grade title on the unit list.